In the accept-goods order list, the order-details button on a recycled row can keep a previous order's text. Only one status, the one that sets "确认收货", changes that button's label, and no other status puts it back. After scrolling, other orders can show the wrong label. Every row should show the button text that fits its own order, whichever order last used the view.

Today getView clears the querenshouhuo click listener before switching on the order status. It never resets dingdanxiangqing's text. The status case that calls setText("确认收货") on it leaves that label on the view, and a later order of a different status reuses the row. The text then stays wrong. The code around the switch already resets a listener up front, so I take the same approach for the text. When the ViewHolder is built and bound, I read dingdanxiangqing's text and keep it in a new detailText field. I put that text back before the switch. This way I don't have to repeat the default string in code or add a setText to every case. The gap I leave alone: statuses outside "1" to "5" still set no querenshouhuo text and no dingdanxiangqing listener. A null status still throws. I update the comments to say exactly that.

SendGoodsAdapter has the same recycling pattern, so it gets the same fix. RefundGoodsAdapter also needs querenshouhuo made visible where it sets "评论订单". A test should bind a "确认收货" order, then reuse that view for an order of another status. It should check that dingdanxiangqing shows the layout's text again.